The Robolectric screen tests share seeded settings, and some tests change them. Cleanup today is partial and scattered across each test's @After, so a test can inherit whatever the previous test left behind. Every test should start from the seed's settings, whatever ran before it.

Today LobbyTest restores a handful of keys in an @After: bakbakalim on, ozelaktivite off, splashdata blank, bakbakalimreklam 0, and both yarismadurumu flags open. CanliTest's @After resets only canlisplashreklam. The other game tests restore nothing. Any key that a test flips and that no @After puts back carries into the next test. The other games' active flags, their ad counters, baksplashreklam and timescript are such keys. An @After that throws, or one that never runs, leaks its settings too. Per-test cleanup can never be complete, because each test only knows what it touched.

I'll put one static method on Screens that writes the whole seed set for the Ayarlamalar keys and both yarismadurumu flags. Every test class will call it from @Before. Resetting before each test makes the order irrelevant. LobbyTest's @After goes away. CanliTest keeps its @After only to restore the animator scale, and I rename it for that job. The values must match the seed exactly: "aktif", "0", and a single space for the splash keys. Helpers like SifreKapTest's allActive still override them afterwards. The test to pin down is a lobby test that passes when run after one that disables a game.